The JD product details screen has no test for tapping "get coupon" on a device without the JD app installed. Add that coverage. The test should confirm that the coupon's promotion link opens in the in-app web page, so this fallback cannot silently break.

JdDetailsTest starts JdDetailsActivity against the test server. It already checks the after-coupon price text, waits for the QR image to load and for the favourite label to read "收藏", then taps collection_lay and expects "已收藏". Nothing exercises get_coupon_lay. Under Robolectric no JD app is installed, so the click should take the fallback path and launch WebViewActivity with the promotion link. I still need to confirm that against the activity code before I rely on it.

I will add the check inside the existing test instead of writing a new one. The activity is already loaded there, and the coupon data will have arrived by then. After performClick, I read the next started activity through shadowOf and assert two things. The component class should be WebViewActivity. The "url" extra should start with the test server's promotion prefix. I use a prefix rather than the full URL because the link probably carries per-item parameters. The waitFor afterwards has a condition that is always true, so it waits on nothing before the collection step runs. Nothing outside the test file needs to change.